Many game-result callers, including the ticket handler's failure path, call the view's "showContent". Going by the surrounding comments, that call closes the page rather than showing anything. The misleading name hides what happens on errors and exit clicks. It should be renamed so the name, the callers and their comments all say "close the page".

Right now TicketDataConsumer hands the ticket to view.showRoomInfo. If that throws, it logs the message under "GameResultPresenter" and calls view.showContent, and its doc comment says the content is then shown. The arena close listener's own comment already says it "closes the page" when it calls showContent, so the implementation probably dismisses the fragment. I still need to confirm that in the fragment code. The name is the problem, not the behaviour. I'll rename the method on GameMatchView to closePage. Leaving the name and only fixing comments would keep misleading every new caller.

The rename touches every implementer and caller: the presenter's consumers, the exit, close, cancel, play-again and coin-check listeners, and the fragments' own direct calls. The doc comments that say "content is shown" need rewording too. hideContent keeps its name, since nothing suggests it is misnamed. Nothing should change in behaviour. A test should check that when showRoomInfo throws, the view's close-page method is called exactly once and the exception does not escape accept.